The searchable models (Info, Performer, NewsItem, Venue, Tag) don't agree on how they expose their icon, text and detail screen, or on how they call fuzzy matching. Search results should build against one consistent Searchable contract so every entity can be found, shown and opened the same way.

Info currently overrides detailFragment as a property with a getter that builds InfoDetailFragment.newInstance(id). Its score calls fuzzyMatchScore(title, query) and fuzzyMatchScore(body, query) as free functions. Other models are mixed. Venue has a private iconRes behind getIconRes(). Performer, NewsItem and Venue use getText(). Tag already uses getDetailFragment() and text.fuzzyMatchScore(query). The Searchable interface settles this: iconRes and text are properties, getDetailFragment() is a function, and fuzzyMatchScore is an extension imported from app.ui.helpers. Info needs to match that.

I'm making getDetailFragment() a function rather than keeping a property, because each call builds a new fragment, and a function says so more honestly. Info's iconRes stays an overriding property. Its weighting stays unchanged: title counts twice, then the total is multiplied by 1.1. The extension must accept a null receiver, since the text falls back to empty when title is null. A test should pin the score: title 0.5 and body 0.2 give 1.32. It should also check that a null title scores 0.0 for that field rather than throwing.